Members with a title in their display name, such as Dr Alice Chen, should be able to save profile edits like a new company name without their name being changed. The shared stub member data and every test that expects a doctor's name need to use the plain "Dr Name" form, with no period.

This forums test tags two members through the member search screen, saves, and feeds the result back to the post screen. It then checks that `memberTagFlexBox` shows "@Carla Novak" and "@Dr. Evan Price". The tag text is probably built from the member's display name with an "@" in front. So once the stub members are stored as "Dr Evan Price", the chip will read "@Dr Evan Price" and this check has to match it. Carla Novak has no title and stays as she is. I'm keeping the exact-text match rather than loosening it to a partial match, because the point is to catch the name being rewritten.

The same rename affects every place that shows a doctor's name. That includes forum reply lines, podcast and blog rows, message titles, the feedback form and the member profile, so those tests change with it. A new profile test saves a company name for Alice Chen and checks that her stored display name is still "Dr Alice Chen". Free text that merely mentions "Dr. Webb." in a message body is not a display name and keeps its period.